Two tests in ChatCompanyListTest each build the same open "病区护士" position by hand and drive the same "投递简历" flow on the post detail screen. One test does it once and the other does it inside a loop. The copies are identical and already long. Any change to how a position is seeded or how a seeker delivers a resume has to be made in several places, and they can drift apart. I want each test to say "there is an open position" and "the seeker delivers" in one line, with the behaviour of both tests staying exactly as it is now.

The company chat list test class has two tests that set up the same world. Each inserts a "position" row for the test's memId with posName "病区护士" and posState "2". Each then updates that row so its posId equals its own generated id. After that, each builds a PostDetailActivity with an Intent carrying the posId as a string plus the memId. It waits up to the usual 10 for tv_post_name to show "病区护士" and taps btn_requestpost. The first test does this once after signing a seeker in. The invite-list test does it inside a loop over two seekers.

Nothing is broken. The problem is duplication. These are the longest and noisiest lines in each test, and they sit between the lines that actually matter: which seeker is signed in, what the server store should contain afterwards, and which toast appears. Because the seeding detail (the posId back-fill) and the UI-driving detail (waiting for the title before tapping) are repeated, a later fix to one copy could easily miss the other.

I plan to pull out two private helpers on the test class. One creates the open position and returns its row map. The other takes that map and performs the delivery as the currently signed-in seeker. I keep them separate rather than merging them into one "seed and deliver" step, because the invite-list test creates the position once and delivers once per seeker. A combined helper would either insert the position twice or need a flag. I also keep the helpers in this class rather than moving them into ChatTests. They depend on the instance fields server and memId, and on this screen's specific title, so they are not general chat utilities.

The helper that creates the position returns the map the store's insert gave back, which is the same object the tests held before. Callers still read p.get("id") for the delivery and anything else they check. The delivery helper declares throws Exception because the waiting call may throw. Both tests already declare that, so nothing changes for callers. Inside the helper the lambda captures the local activity, just as the inline code did. The invite-list loop keeps its own wait on the delivery count, and the first test keeps its wait for the "投递成功" toast. Those checks stay in the tests because they are what each test asserts, not part of the shared setup.

One subtle point is the loop. Before the change, each iteration built a fresh PostDetailActivity after switching seekers. The helper must keep doing that on every call and must not cache an activity. Otherwise the second seeker would tap a screen loaded under the first seeker's session.

No production code changes, and no test expectations change. The check is that both tests still pass unchanged. The first should still list the seeker's conversation under the resume notices and drop it on delete. The second should still show the degree on invite rows and fit more than one row on screen, with the delivery count reaching 2.